The map-drag flow is covered twice. The order-jobs suite drags the map, waits for the pickup to change to "улица Толе би, 59", and places an order from it. A separate test in the location suite does the same sign-in, drag and order, only adding a later device fix before ordering. The duplication costs run time and upkeep. I want a single test that covers both facts: the pickup set by dragging the map is the one ordered from, and a later device fix does not replace it or trigger an address lookup at the new coordinates.

Today the drag test in OrderJobsTest runs under `instrumentedPackages = ["com.galvivo.pin"]`. It sets the camera, calls `dispatchMove`, waits for "улица Толе би, 59", enters a destination, taps the order button and asserts the submitted address name. `aLaterFixLeavesThePickupTheUserSet` in LocationTest repeats nearly all of that under `com.galvivo.locationfix`. It then simulates a GPS fix at 43.2383, 76.9453 through the shadow `LocationManager`, orders via `orderRide`, and checks two things: the pickup name, and that the server log has no entry starting with `addresses for "" near 43.2383,`.

I'll fold the later fix into the existing drag test rather than keep a second copy. The order-jobs test already walks the whole flow with the pickup assertion, so the fix just goes between seeing the dragged address and entering the destination. The doc comment should note that only the first fix is handed on (`LocationCatchLauncher`). The log check becomes an extra assertion at the end. I'll pass `server.log.toString()` as the message on the pickup assertion too, so a failure shows what the server saw. The test then needs `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports. In LocationTest the old test goes, along with the imports only it used. `shadowOf` stays, because the remaining code there probably still uses it.

One thing to verify is the instrumented package. The merged test runs under `com.galvivo.pin`, not `com.galvivo.locationfix`, so I need to confirm the simulated fix still reaches the app's location listener under that config. If it doesn't, the negative log assertion would pass without proving anything. The fix also has to land before the destination is entered, so any re-centring it caused would show up before the order. The test should pin down that the submitted pickup name is still the dragged address and that no address lookup near the new fix appears in the log.